UserInfoTest still clears LeakCanary's internal watcher around every test and starts the StandIn server once per class. That setup leans on LeakCanary internals the test should not depend on. The class should run cleanly with plain per-test setup and no LeakCanary handling.

Right now a @BeforeClass method calls StandIn.server() and nulls LeakCanaryInternals.installedRefWatcher. An @After hook nulls it again after each test. The comment on that hook gives the reason: MYApplication installs LeakCanary, and LeakCanary allows only one install per process, so each new Robolectric application would otherwise hit a watcher that is already installed. I want to drop both methods and their imports (LeakCanaryInternals, After, BeforeClass) rather than keep patching internal state. Reaching into an internal class is fragile and couples the test to one LeakCanary version.

This is only sound if MYApplication no longer installs LeakCanary under the test configuration. I still need to check that. If it does, the second test in the class would fail. I also need to confirm that the per-test @Before, which fills the server field, starts its own StandInServer, so the class-level StandIn.server() call is truly redundant. The check is to run every test in the class in one process. It should show no LeakCanary reinstall error and a working server in each test.